Strings longer than 255 characters break the save file when they are written with a one-byte length prefix. Their length no longer matches the prefix, so every later field in the chunk reads back wrong. Such strings should be cut to 255 characters, so the rest of the chunk still reads back correctly.

Right now `ChunkWriter.writeString1` passes `str.length()` straight to `dos.write`, which keeps only the low byte. It then writes the full byte form of the string. For a 300-character string the prefix wraps around, but all 300 bytes still go out. `readString1` then reads too few characters and leaves the rest in the stream, so later reads such as `readBools` return garbage. The prefix format can't be widened without breaking existing files, so I keep it. I cap the text at 255 characters before writing it, using a trim helper in `Misc`. Throwing instead would push the problem onto every caller. Cutting the text keeps saving working and loses only the tail of an oversized string. I'll also update the doc comment to say the text is cut to 255 characters.

This assumes `Misc.stringToBytes` gives one byte per character, which the round-trip of "Straße" suggests. It still needs a check, because a multi-byte encoding would make the character cap and the byte count disagree. The test should write a 300-character string between other fields. It should assert that exactly 255 characters come back and that the `readBools` call afterwards still returns the expected values. That second check proves the stream stays aligned.